Fragments that get their dependencies from the shared fragment-scoped component cannot obtain their default view model factory through Hilt. When Hilt's fragment default-factory lookup queries this component, the component does not answer it, so a fragment asking for a Hilt-provided view model has nothing to resolve against. We want fragments backed by this component to get the same view model factory that their hosting activity already uses. Then view models resolve in fragments exactly as they do in activities, and screens built as fragments stop failing when they ask for one.

`PermissionDialogInjector` is the fragment-level component. It implements a long list of feature injector interfaces and `dagger.hilt.android.components.FragmentComponent`. It holds a `singletonComponent` of type `AppComponent` and a `viewModelComponent` of type `ViewModelComponent`. Its only real method here, `injectBasePermissionDialog`, pulls `hapticFeedbackProvider` off the singleton component. What it lacks is `DefaultViewModelFactories.FragmentEntryPoint`. Hilt's fragment default-factory lookup probably reaches for that entry point on the fragment component, which explains why fragment view models fail to resolve while activity ones work.

The fix is to declare that the component implements `FragmentEntryPoint` and to supply `getHiltInternalFactoryFactory()`. The real question is where the `InternalFactoryFactory` comes from. The field `viewModelComponent` already exists and is presumably the activity-level piece that owns the view model factory. So the simplest correct answer is to delegate to `viewModelComponent.getHiltInternalFactoryFactory()`. A fragment's view models then come from the same factory its activity uses, which is what we want.

I could build a separate factory here, keyed on the fragment's own set of view model keys. But that would mean duplicating the key set and the activity's application/provider wiring inside this class. It would also risk two factories that disagree about which view models exist. Delegating keeps a single source of truth. I'll add a short doc comment saying fragment view models come from the activity's factory, so the choice is not mistaken for an oversight.

Some things still need a look. `ViewModelComponent` has to actually expose `getHiltInternalFactoryFactory()`. If it does not yet implement `DefaultViewModelFactories.ActivityEntryPoint` or an equivalent, that has to change too, probably in another file. Whatever constructs `PermissionDialogInjector` must pass a non-null `viewModelComponent`. The `injectBasePermissionDialog` path and the other injector interfaces stay as they are. One edge case: with delegation, a fragment whose view model key is not registered at the activity level still gets no factory entry. That matches activity behaviour, but anything fragment-only would need registering upstream.

A test should resolve a Hilt view model from a fragment built on this component and check that it succeeds. It should also check that the factory returned for the fragment is the same instance, or at least has the same key set, as the one the activity uses. A test that `injectBasePermissionDialog` still assigns `hapticFeedback` guards against regressions in the existing path.